ConfirmDialog no longer builds: StyledButton and ActionStyledButton have a new parameter set and no longer accept icon, isFullWidth, hasElevation or an explicit height. Dialog buttons need to compile again and take their height from ButtonSize.DIALOG rather than a hard-coded value.

ConfirmDialog picks StyledButton or ActionStyledButton based on isAction. Today both calls pass icon, isFullWidth = true, hasElevation = false and height = 24.dp alongside size = ButtonSize.DIALOG. ActionStyledButton now takes leadingIcon and fullWidth and has no elevation or height parameters. Its height comes from the size it forwards to ActionButton as actionButtonSize. So the fixed 24.dp is redundant with the DIALOG size, and I can drop it along with the dp import. The doc comment should say the height comes from the dialog size, not a number.

For the ActionStyledButton branch, the mapping is direct: icon becomes leadingIcon, isFullWidth becomes fullWidth = true, and elevation is dropped. The StyledButton branch is less clear. I still need to check which of its new parameters replace the old full-width and elevation ones before I settle that call. The doc comment claims both branches pass identical arguments and are always full width, so whatever I pass there has to be checked against that claim. A test should render both branches and confirm each one fills the width, shows the leading icon and uses the DIALOG size.